The debug screen's presenter passes bare integers like 2131493060 and 2131492965 as message and confirm-dialog text. These numbers say nothing about which text appears. They also break silently whenever the resource table is regenerated. It should refer to its strings by their resource names.

DebugPresenter hands raw int literals to mView.showMessage and to ResGetter.string for the confirm dialogs. A reader cannot tell which string each number means. If resources are added or reordered, the ids shift and the calls show the wrong text or fail, with no compile error. The fix is to import the app's R class and use R.string constants. I keep the mapping one-to-one: each literal becomes the name that currently resolves to that value. So 2131493060 becomes debug_prefs_cleared, and 2131492965 becomes debug_confirm_insert.

The tricky part is fidelity. onConfirmAddData and onConfirmClear both pass 2131492965 today, so both get the same name. I don't change which string either dialog shows; that is a separate question. The same literal cleanup applies across the other presenters. Some of those files probably already import R, and some need it added. A test should check that onAddDataClick calls showMessage with R.string.debug_prefs_cleared. It should also check that both confirm methods build their dialog from R.string.debug_confirm_insert.